On the car purchase cost screen, when a user picks a custom insurance total on the insurance screen and then returns from the purchase-tax screen, their insurance choice is wiped out and replaced by the default calculated value. The user's chosen insurance should persist until the defaults are deliberately recalculated.

Right now onActivityResult treats the two result codes independently. The insurance branch (request 9, result 9) reads "BaoXian" into insuranceTotal and shows it. The tax branch, after reading "ShuiFei" into purchaseTax, unconditionally calls calculateInsurance(). That method also assigns insuranceTotal from the default component sum. So any tax edit silently overwrites an insurance total the user picked earlier. That is the bug.

I'll track whether the current insuranceTotal came from the insurance screen with a boolean field. The insurance result sets it to true. calculateInsurance() resets it to false, because that method writes insuranceTotal itself. The tax branch only recalculates when the flag is false. I'm not dropping the recalculation from the tax branch altogether: the default insurance probably depends on values that may change, and I don't want to lose that. I still need to check where else calculateInsurance() is called, for example on price changes, since those calls will now discard the custom choice. That is probably what should happen when the car changes. A test should pick a custom insurance, then return a tax result, and check that the insurance shown is unchanged. Without a custom pick, a tax result should still show the default insurance.